In the cart list, the old-price text view is shown or hidden by assigning the raw integers 0 and 8 to its visibility. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility should be expressed with the platform's named constants, so the intent is clear without the comment, and behaviour should stay exactly the same.

In the CartAdapter bind code, each row sets tvPriceBefore to the formatted base price. If cart_final_price differs from cart_base_price, it adds STRIKE_THRU_TEXT_FLAG and sets visibility to 0. Otherwise it clears that flag and sets visibility to 8. The comment above the block exists partly to explain that 8 means GONE and 0 means VISIBLE. Views are recycled, so both branches have to reset the state explicitly, and that logic is fine. Only the magic numbers are the problem.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour does not change. It also lets me drop the parenthetical from the comment while keeping the note about recycling. I'm keeping GONE rather than switching to INVISIBLE, because collapsing the space is the existing behaviour. No other code needs to change. A rendering test could check that a discounted item shows a struck-through old price, and that a recycled non-discounted row hides it and clears the strike-through.